If the user opens the menu and backs out before the product list arrives, the late reply still tries to build the category tabs into a fragment that is no longer attached, and the app breaks. The reply should simply be dropped. The menu tests also need to wait until every request the app sent has been answered, so late replies cannot land in later checks.

Today ProductosFragment builds its ProductTabsAdapter as soon as both productList and categoryList exist. It uses the host activity's support fragment manager with this fragment's pager as the container. Its own comment admits it assumes the fragment is still attached when the reply comes in. If the user leaves the menu first, that assumption fails. I guard the build with isAdded() so a late reply is dropped. Refetching or keeping the fragment alive would only hide the problem. To reproduce this, the menu test holds "productos/lista", waits until the request is seen, presses back, waits until the fragment's activity is null and the dashboard shows, then releases the reply.

The test then needs a reliable way to know the released reply was handled. Polling the screen cannot show that a reply was dropped. The test helper class therefore watches the app's Volley RequestQueue, obtained through ApiClient. It records requests on REQUEST_QUEUED and forgets them on REQUEST_FINISHED in a concurrent set. A new wait method waits until that set is empty. I attach the listener only when the queue instance changes, so listeners do not stack up across tests, and I clear the set in freshService. The menu helper also waits, because the first opening loads twice.